The trapezoid figure view still keys its highlighting to `TrapezoidVariable`, but the quantity enums in `app.triangle` are being reorganised. The rectangle view, for example, now uses the shared parallelogram quantity type instead of its own. After that change, the trapezoid view no longer agrees with the type that names trapezoid quantities and their ordinals, so it may not compile or may highlight the wrong element. The view should follow the reorganised type. Choosing a trapezoid quantity must still accent exactly that side, diagonal, height, segment, angle, area or perimeter in the drawing.

Today `TrapezoidView` stores its mode as a `TrapezoidVariable`. `setMode(int)` turns the incoming index into a constant with `TrapezoidVariable.values()[mode]`, and an index outside the values throws. It then invalidates the view. `drawFigure` compares `mode` against the constants to decide what gets the accent:
- `Area` and `Perimeter` go to `drawOutline`.
- `Diagonal1` and `Diagonal2` accent the two diagonals.
- `Height` accents the segment from c to its foot.
- `SideA` through `SideD` accent the four sides.
- `SegmentX` and `SegmentY` draw the x and y segments, which appear only when selected.
- `Alpha` and `Beta` accent the angles.

The view knows nothing else about the quantity type. The int-to-enum mapping is the whole contract with whoever calls `setMode`.

The need comes from the enum reorganisation in `app.triangle`. The rectangle view is moving from `RectangleElement` to `ParallelogramQuantity`, so per-figure element enums are being folded into quantity types. The trapezoid's counterpart is `Quantity2`. I can't tell from the name alone why it is called that. I should check its declaration before relying on it. What matters here is that it carries the same constant names the view uses: `Area`, `Perimeter`, `Diagonal1`, `Diagonal2`, `Height`, `SideA`–`SideD`, `SegmentX`, `SegmentY`, `Alpha` and `Beta`. If it does, the view only has to switch the import, the field type, the comparisons, the `values()` lookup and the comment that names the enum.

I could keep `TrapezoidVariable` locally and translate incoming indices, but that would be a second copy of the mapping that can drift from the real one. The view's job is to mirror whatever the rest of the app uses to identify quantities. So referencing the new type directly is the simpler and more honest choice. It also matches what the rectangle view is doing, so the figure views stay uniform.

The real risk is ordinal order, not names. Because `setMode` indexes `values()`, a caller passing an ordinal of one enum while the view decodes another would silently highlight the wrong element. If `Quantity2` is shorter than the caller expects, the call throws instead. I need to confirm that every caller of `TrapezoidView.setMode` now computes its index from `Quantity2` and not from a leftover `TrapezoidVariable` or list position. If `Quantity2` declares constants the view doesn't draw, those modes simply highlight nothing, which is probably acceptable but worth knowing.

Beyond this file, I still need to look at the remaining references to `TrapezoidVariable`: the calculator or solver side and any spinner or list built from its values. Whether the old enum can be deleted depends on those. The other figure views should probably get the same treatment so no view is left decoding a retired type. The class Javadoc describes the geometry, not the enum, so it can stay as it is.

A test should pin the mapping down. For each `Quantity2` constant that `drawFigure` checks, calling `setMode` with that constant's ordinal should leave `mode` equal to that constant, so the matching element gets `accentPaint`. An ordinal equal to `Quantity2.values().length` should throw. It is also worth asserting that the ordinals the trapezoid screen sends line up with `Quantity2`, since that is where a silent mismatch would hide.